The web view screen is wired up through helper classes with opaque, numbered names such as WebViewWebViewScreenClosure2x1 and WebViewMyWebViewClosure5x1. Nobody can tell what a helper does without opening it. Each helper should carry a name that states its role: top bar, back action, settings setup, back-with-webview. That keeps the screen readable and maintainable.

Right now WebViewScreen builds its TopAppBar content by invoking WebViewWebViewScreenClosure2x1(title, nav) on the row scope. It hands WebViewWebViewScreenClosure3x1(nav) to MyWebView as the back callback. Inside MyWebView, the BackHandler launches WebViewMyWebViewClosure5x1(onBack, webView) in a coroutine, and the factory calls WebViewWebViewScreenClosure3x2(settings). Behaviour is fine, but the names only encode nesting positions. Their roles show only in comments above three of the classes and in the settings helper's code: a back button plus bold title, going back in history or leaving the screen, configuring WebSettings, and passing the current WebView to the back handler.

I'll rename these to WebTopBar, WebBackAction, WebSettingsSetup and BackWithWebView, and update their call sites here. Each call keeps its constructor arguments and invocation shape. I'm renaming rather than inlining the classes back into lambdas, which keeps the change mechanical and avoids touching logic. The same cleanup is probably going on in the other screens too, so every remaining reference to the old names still needs a check. No behaviour changes, so a compile check plus a quick back-navigation test is enough.